When a user taps a watermark whose archive is already downloaded but not yet extracted, the extraction result is not handled as the current selection. Finishing the unzip should select that watermark, just as a freshly downloaded one would. Otherwise the tap seems to do nothing, or an older pending item is applied instead.

Right now the unzip-completion callback only acts on the watermark stored in downloadWatermark, which is set when a click starts a download. The branch that finds an archive on disk but no extracted folder calls WatermarkUnzipper.unzip with WatermarkControl.this as the listener. That branch sets the page index but never updates downloadWatermark. So when extraction finishes, the callback compares against whatever was last downloaded, which may be null or a different watermark. The tapped item is then ignored, or the wrong one gets selected.

The simplest fix is to assign downloadWatermark = watermark in that branch, so both paths that end in an unzip share one "last clicked" marker. I also need to update the method's doc comment to say it covers extraction as well as download. A separate field for extraction would only duplicate the same check. A test should tap an already-downloaded, unextracted watermark and assert it is the one selected after unzip. It should also check that a later click supersedes an earlier pending unzip or download.